On the PLC map, once the list holds the router and PLC nodes, passing a newly discovered extender to the fragment's addItem fails instead of appending it. Extender rows can also show a version left over from a recycled row. Extenders should join the same list, as a new row that shows their own SSID and no stale version.

In addItem, the duplicate check walks apItems and casts every entry to UDPAPInfo before comparing getAPiP() with the new item's IP. The PLC map fills the list with ApInfo objects, so the first comparison against one of them throws a ClassCastException and the extender never arrives. I could convert the list to one type or have both classes share an IP accessor, but both go beyond this fix. An instanceof guard in the loop's if condition is the smallest correct change. It means ApInfo entries are skipped and never count as duplicates, so only another UDPAPInfo with the same IP suppresses the new item. I also need to update the method's comment, which still says every item is assumed to be a UDPAPInfo.

In the adapter, the UDPAPInfo branch sets the SSID, IP and MAC but leaves version_tv untouched. A row probably reused from an ApInfo entry would then keep that node's version. Setting it to an empty string clears it.

A test should build the map with its two nodes, recreate the activity, and call addItem with an extender. It should then check that the count becomes three and that the third row shows the extender's SSID.